SimpleView subclasses use a different name for the same lifecycle hook from one card to the next. BasePlayBillItem has onInitAttributes, onCreateElements, onLayoutElements and onRecycle. Other views have loadDimens/initElements/placeElements or initDimens/initViews/initChildViews. The base-class fields and setters are also named inconsistently. This makes the cards hard to read and easy to get wrong. BasePlayBillItem should use the unified SimpleView lifecycle and member names, and its behaviour should stay exactly as it is.

BasePlayBillItem overrides four SimpleView hooks. A recycle hook disables subscriptElement and shadowElement, so one item's overlay does not carry over to the next. An attribute hook reads dimensions such as subscript height and subtitle size, and element creation needs those values. A creation hook builds the subscript, image and playing-icon elements and turns on animation for the inherited background element. A layout hook adds those elements. The base class is moving to one vocabulary: readDimensions, createViews, initChildren, resetElements, with the inherited background image referred to as imageView. My overrides therefore stop matching anything and have to follow.

I rename each override to its counterpart and keep every super call in place. Order matters here. readDimensions must call super first and must run before createViews, because createViews reads the radius, colours and text size. resetElements still disables the overlays before it delegates upward. I also update the comment that points to the creation hook so it names createViews. I won't keep the old names as deprecated bridges. The base class probably calls only the new names, so a bridge would go silently unused.

CarouselPlayBillItem and LivePlayBillItem override the same hooks and call super, so they have to move at the same time. Their setLayoutSize calls become setSize, and backgroundElement becomes imageView. Unrelated views like ShortVideoContentView and HistoryItemView get the same treatment. A test should check three things: after reset the subscript and shadow stay disabled until a background is set, a created item has an animated imageView, and the item sizes come out unchanged.